The message view holders cast their adapter field to MessageAdapter every time they reach the conversation action listener, the item list, or the bot-button cache. The casts add noise to every click handler and hide the fact that these holders only ever work with a MessageAdapter. I want them to use the adapter directly, with no behaviour change.

Today every holder, including QlttVH, writes ((MessageAdapter) mAdapter).getActionListConversation() inside its click listeners. Some also cast for getData(), getItemPosition() and getBotChatAdapterHashMap(). The same holders already call mAdapter.getItemPosition() and mAdapter.getRecycledViewPool() without a cast, so those methods are available on the field's declared type. The MessageAdapter-specific methods are not. The clean fix is to make the field in the shared base holder typed as MessageAdapter, which probably means narrowing its declaration or a generic parameter. The casts can then go. I prefer this to adding a typed helper getter in each subclass, because one declaration change removes the casts from every holder at once.

I still need to check that nothing constructs these holders with a different adapter type. If something does, the old casts would have failed at bind or click time anyway. Now the mismatch shows up at compile time. The behaviour must stay the same. The null guards on getActionListConversation() stay where they already exist, and QlttVH still calls it without a guard, as it does today. Compiling the module is the main check. A quick tap test on the order, report-image, call-back and avatar actions would confirm that the listeners still reach the conversation.